The bleed effect test puts the effect on the player directly in code, so it never checks that players can apply bleed through the normal `/effect give` command with the `jojowor:bleed` id. The test should apply bleed the way a player would and still confirm the damage timing and that the effect ends.

Right now `bleedHurtsEveryTwentyTicksAndEnds` builds a `MobEffectInstance` for `JojoworModMobEffects.BLEED` by hand, with 30 ticks of duration and amplifier 1. That skips command parsing and the registry lookup of `jojowor:bleed`. If the effect were registered under the wrong id, or the command could not resolve it, this test would still pass. I want it to run `/effect give @s jojowor:bleed 2 1` through `game.run`, as the tick steps already do.

The command takes seconds, not ticks. Two seconds is probably 40 ticks, which is longer than the 30 used now. The tick schedule has to cover the longer duration. The last step grows from `tick 15` to `tick 25`, so the total passes 40 and the effect has run out by the final check. The assertions stay as they are: one hit right away, no change across the next 19 ticks, exactly two hits in total, and `hasEffect` false at the end. With the longer duration, the final check also confirms that no third hit lands as the effect expires.